Messages a user hides "for me" still turn up in the raw timeline list that the chat screen and other callers get from getTimelineItems, even though they are already gone from the speech and message list. Hidden messages should disappear from every view of the timeline, so the reader never sees a message they hid just because a different accessor was used.

Right now getTimelineItems returns timeline.value directly, while timelineMessages filters out hiddenIds and then maps each record through timelineItem. So the hide filter applies to messages()/loadedMessages() but not to the record list. I want one derived state that holds the timeline minus hidden ids, and both accessors built on it. getTimelineItems reads that state directly, and timelineMessages becomes just its map over timelineItem. I don't want to copy the filter into getTimelineItems, because then two filters could drift apart. Paging should still read the unfiltered timeline, so hiding doesn't shift any offsets. I'll note that in the doc comment.

When nothing is hidden, the derived state can return timeline.value as is instead of copying it through filter. That keeps identity stable for the common case. Tests should check three things. First, hiding a message drops it from both getTimelineItems and messages() in the same order. Second, with an empty hidden set the list returned equals the published timeline. Third, changing hiddenIds recomputes both views.